With English-to-Khmer translation on, typing a word and pressing space sends it off for translation, but if I keep typing before the answer arrives, those new letters are lost or end up in the wrong place. Reopening the keyboard should also leave exactly one banner ad, not a stacked duplicate.

The keyboard translates the word on space in the background, and the result is probably applied on the main thread by replacing text it assumes is still the last thing typed. If the user presses space, w and a in the meantime, that replacement probably overwrites or misplaces them. I still need to check how the handler finds the span to replace. The fix should touch only the snapshot word that was sent, so "hello" becomes "សួស្តី" and " wa" stays after it. To pin this down, the test calls host.ime.onKey directly for 32, w and a right after type("hello"). That types them before the main looper delivers the answer. It then waits for "សួស្តី wa".

The banner test today only checks the ad container once, after the first show. I want it to call hideWindow and then showWindow(true) before checking that ad_view_container still has one child. That catches any show path that adds the ad view a second time. The package-exclusion check after it stays the same.